Two explanatory comments in Conexao run past the line-length limit the rest of the file follows, one on the static handler and one beside the postDelayed repost in run(). They should be rewrapped to fit, with the same wording and no change in behaviour.

The comment above the static handler explains that any message sent to it clears every pending callback on the background looper, including the reposted run(), and that this is how the polling loop stops. The comment near the end of run() explains that run() is reposted on the background looper every Globais.polling ms, and that the Thread made in the constructor only starts the first pass. Both are correct, but each has a line that runs past the wrap column the rest of the file keeps to, so they read badly and will trip a length check.

I only move line breaks: "stopped." goes onto its own line in the handler comment, and "first pass." moves down in the run() comment. Wording stays the same because the content is accurate and worth keeping. No code changes, so the handler, Globais.camadaConexao and postDelayed behave as before, and there is nothing for a test to check.